The bottom tab bar view and a few nearby screens carry small warts that make them harder to read and trip lint. There are redundant casts, leftover dead code and unneeded non-null assertions, and the per-tab width variable has an unclear name, itrm. The code should read cleanly and warn less, with no change in behaviour.

In Bottom_view2, the constructor casts the result of View.inflate to LinearLayout before storing it in my_tab. my_tab is only used as a root to call findViewById on, so a plain View is enough, and the cast adds nothing. I need to confirm that the declared type of my_tab accepts a View, or the build breaks. The width share is computed as w?.div(size) into a variable named itrm, which reads like a typo. I am renaming it to itemWidth so the later params.width assignment says what it means. The arithmetic and the !! stay exactly as they are, so a null width still throws, as the comment describes.

The same kind of tidy-up applies elsewhere. CustomDayView has (View) casts on findViewById and a meaningless empty date.equals("") block. In LoginActivity, some !! on values that are already non-null can go, which probably means usernameStr and loginPresenter are non-null types. There is no logic change, so a check only needs to confirm that tabs still get the same width and that login still calls gotToverification with the entered number.